Organization cards in search results need consistent texts: the address with the office number, the town only when it differs from the map's configured town, and phone numbers with their town code (mobile numbers without one). The card components need one shared place that provides these texts.

Application builds a SettingsManager from settings.properties in the work directory. It puts shared objects into the beans map under fixed keys, such as daoManagerFactory, routingObjectResolver and mapContext. Deciding whether to show the town depends on the "town.id" setting, so the card formatting needs that SettingsManager. Rather than have each card component reach for settings or build its own helper, I construct the card toolkit once here with settingsManager and put it into beans. Search-result components can then look it up like any other shared object. Those components probably need updating to fetch it, which still needs a look. The key is spelled "organiztionCardToolKit", which is unusual, so every lookup has to use exactly that string or it silently gets nothing.

Edge cases live in the toolkit. An organization without a building gets an empty address and no town. An empty or null office adds no suffix. If "town.id" is unset, the comparison never matches, so the town is always shown. A phone falls back to the building's town when the contact has none. Tests should pin these down: town equal to town.id gives an empty string, a different town gives "(full name)", and a mobile contact gets no code prefix.